The VideoViewHolder bind method is hard to read. It keeps copying this.itemView into a local variable and reassigning it before every lookup. It also casts each findViewById result explicitly, and its click listener parameter has the vague name "it". The same clutter appears in the other view holders and the playlist adapter. Clean it up so the code reads clearly, with the same behaviour.

Right now bind declares a local View itemView from this.itemView. It reassigns that local from this.itemView again before the title and lecture/channel lookups, after first declaring it before the thumbnail lookup. Every findViewById result gets an explicit cast to AppCompatImageView or AppCompatTextView. The click listener is set on this.itemView, and its onClick parameter is named "it". The local does nothing, because it always equals the inherited itemView field. The casts are probably redundant too, since findViewById appears to be generic in the support library in use. That should still be confirmed against the project's compile SDK, or the version will fail to compile.

I'll drop the local entirely and use the inherited itemView field directly. I'll let type inference handle the lookups and rename the unused listener parameter to "view". I'm keeping the anonymous View.OnClickListener instead of switching to a lambda, so this stays a tidy-up and not a style migration. Behaviour must stay the same. The null check on onItemClickListener still guards setting the listener, and the click still reports the videoItem captured by the current bind. I'll make the same cleanup in FavoriteViewHolder, FooterViewHolder and PlaylistAdapter. Existing binding tests should pass unchanged: the correct text and thumbnail get loaded, and a click delivers the item from the latest bind.